The segment click handler in the directions list no longer builds against the rest of the app. It still imports AppState from its old package and reads the selected trip and city center under field names that have since changed. It also builds its option dialog through the builder's internal params and several unclear single-letter builder methods. I want the handler to compile again against the current app types and the standard AlertDialog builder. The behaviour must stay the same: a titled dialog with "show schedules" and "show on map" options plus a close button, and the same map focusing.

Right now SegmentClickListener does one of two things. In the first branch it creates an AlertDialog.Builder with the F2m alert style. It sets the title through builder.a(...), then reaches into builder.P, an AlertController.AlertParams, to assign mItems and mOnClickListener directly. It adds the close button through another builder.a overload and shows the dialog through builder.a().show(). In the other branch, when showPathPoligon is set, it takes the segment polygon from MapDataCache's tripState.selectedTrip and falls back to getCurrentCity().center from app.transit.map.AppState. The related code also still uses the old AppState packages and tripState.selectedTrip, so it is out of step too.

For the dialog I'll use setTitle, setItems(options, optionClickListener), setNegativeButton with the close label and a null listener, then create().show(). setItems stores the same items and click listener that the code currently assigns by hand, so the result is identical. It also stops depending on AlertController, which is internal to appcompat, and that import can go. The option order stays schedules first, then map. That order does not matter to OptionClickListener, because it matches the chosen label text against those strings. segmentIndex is still taken from view.getId().

The data access changes to tripState.trip and getCurrentCity().location, with AppState imported from app.map. DirectionsFragment, OptionClickListener and ScheduleDetailsFragment need the same renames so the whole feature compiles together. A test should check that tapping a segment opens a dialog titled global__choose_an_option, with the two option labels in order and a close button. It should check that picking an option reaches OptionClickListener with the row's index. In the polygon branch it should check that the camera targets the polygon's first point, or the city location when there is no polygon, at zoom 17.